Benimaru does nothing in combat. He has no sensors and his core and fight brain groups are empty, so he never follows his owner, never takes off or lands, and never picks or fights a target. His attack animations also deal no damage because processAnimationTicks is empty. His mode only changes when he draws his sword, not when he sheathes it or enters black flame mode. He should fight like the other flying companions. He should react when hit, guard his owner, use his skills, and have his attacks, jump smash and black flame ultimate actually land.

Right now BenimaruEntity's brain is inert. getSensors returns an empty list, and getCoreTasks and getFightTasks return empty activity groups. processAnimationTicks has no body, so every misc animation plays out without touching anything. onAnimationComplete handles UNSHEATHE by possibly chaining into the black flame sword animation. As far as these lines go, it never records which mode he ends up in, and SHEATHE and BLACK_FLAME_MODE completions are ignored.

I want him wired the same way I'm wiring Shion and Gabiru, so the flying companions behave consistently. A HurtBySensor lets him notice attackers. The core group gets OwnerPrioritizeTarget, SubordinateMaybeFlyFollowOwner and TakeOffAndLandTask(3). For follow speed I pass BenimaruEntity::getWanderRange to speedMod. That is unlike Shion, and I should check that it is really what I mean for follow speed. The fight group gets AnimatedAttackTask, then FlyingStrafeTask gated on method_6581, then his own draw-sword, commander-buff and ogre-flame tasks. After those come the formhide invisibility and recovery tasks, then a MultilayerBarrierTask gated on hasMultilayerBarrier. Last are skill-buff and transformation tasks for Aura Sword and Magic Flame Transform, gated on needsAuraSwordEffect and needsMagicFlameRecast. Those gates matter. Without them the buff tasks would keep recasting, or try skills he doesn't own.

For damage I reuse hitTargetAt with the tick at which a hit should land and a reach. I don't write per-attack damage code. I also don't push the timing into the tasks, because the animation is already the source of truth for when a swing connects. Each swing lands at half the animation duration with a reach that fits it: 6 for the dash strike, 8 for both hell flare variants, and 0 for the plain "attack." animations. Water slash reaches 10 once spatialMovementAcquired is set and 3 otherwise. Jump sword smash lands at two thirds of the duration, as he comes down, and at that exact tick also calls TerrainUtils.doTerrainDamage. The black flame ultimate doesn't strike directly. At half duration it spawns a BlackFlamePillarEntity on the current target, with damage equal to his attack damage attribute.

There are edge cases. The pillar branch must bail out if method_5968 returns null, since the target can die or be cleared mid-animation. Durations come from getMiscAnimationDuration, and integer division means very short animations could land on tick 0. I should check that hitTargetAt fires correctly at an exact-equality tick. Otherwise a skipped tick would silently drop a hit, and the same goes for the terrain and pillar spawn, which compare ticks for equality. The "attack." prefix check sits last so the named animations take precedence.

For modes, I set mode 1 when UNSHEATHE completes, before the black flame chain is considered, mode 0 when SHEATHE completes, and mode 2 when BLACK_FLAME_MODE completes. That way the mode always matches the visual state once an animation settles. If the black flame sword chain runs, he passes through mode 1 briefly before reaching 2, which is fine. The task classes and the other companions' versions of this wiring are separate pieces of work. The Benimaru-specific tasks are referenced by name here and must exist alongside.

A test should spawn a tamed Benimaru, hurt him, and confirm the attacker becomes his target. It should check that a misc animation deals damage exactly once, at the expected tick. It should check that the black flame ultimate spawns one pillar at the target with the attack-damage value and none when there's no target. It should also confirm that mode reads 1, 0 and 2 after unsheathe, sheathe and black flame mode complete.